The 订单管理 entry under the POS section opens a screen titled "订单管理" with nothing on it, so staff cannot look up the store's POS orders. It should list the orders page by page, newest data on pull-to-refresh, with more loaded on scroll and a retry when the network fails. Staff also need to narrow the list by order category using the category filter screen. Each row should show the order number, category, time, member (or 散客 for walk-in customers), amount paid and whether it is paid. Without this, order checks have to be done elsewhere.

Today `PosAllOrderListActivity` is only `PlainActivity("订单管理")`, a titled shell with no content. Its sibling screens in the same package, the deposit-by-order and sales-return screens, are moving from the same kind of shell to full `BaseActivity` screens driven by `PosCashPresenter`. I follow that pattern here. I inflate `activity_pos_all_order` in `onCreate`, set the toolbar title to 订单管理, attach the presenter in `doTimeTask`, and detach it in `onDestroy`.

The list uses the project's recycler wrapper. It gets a `LinearLayoutManager`, a `LineLinearLayoutDecoration(16F, 16F)` divider, and a `CommonAdapter` subclass wrapped with a `LoadMoreWrapper` listener that calls `load()`. Pull-to-refresh and the network-fail reload both call `reload()`, which resets `pageIndex` to 0 and loads. `load()` always asks for `pageIndex + 1`. When the reply arrives, I take `pageIndex` from `page.pageIndex` rather than bumping a local counter, so the state follows what the server returned. Page 1 clears the list and calls `notifyDataSetChanged(totalPage, pageIndex)`. Any later page appends and calls `notifyItemRangeInserted` from the old size, so existing rows are not redrawn and the wrapper can tell from `totalPage` when to stop loading more. I assume `orderList(page, categoryIds, callback)`, `PosOrderBean` and the two layouts come with the presenter and resource work in this change; they still need a look to confirm the names and fields.

For filtering, I keep the chosen categories as a comma-separated `categoryIds` string, with empty meaning all. I pass it to `PosOrderFilterSelectActivity` under the extra "categoryIds" using `startActivityForResult` with request code 1. That screen reads the same extra to pre-check its tree and returns the highest checked ids under that key. Keeping the value as an opaque string means this screen never needs to understand the category tree. It just forwards what the filter produced to `orderList`. I considered putting an inline filter panel on the list itself. The filter screen already handles parent and child selection and reset, so duplicating that logic here would be worse.

On `RESULT_OK` I store the returned ids, defaulting to empty if the extra is missing. I relabel `order_filter` as "筛选" when nothing is chosen and "筛选(已选)" otherwise, then reload from page 1. A cancelled filter screen returns something other than `RESULT_OK`, so the current filter and list stay as they are. Confirming with nothing chosen returns an empty string, which clears the filter and restores the plain label.

Each row uses a small adapter, `PosOrderAdapter`. It sets the order code, category name and create time directly. The member field falls back to 散客 when `memberName` is empty. The amount is shown as "￥" followed by `payAmount`. The status reads 已支付 only when `status` is "1" and 未支付 for any other value. The row layout needs ids for code, category, time, member, amount and status, plus an `order_filter` view and the `recycler` wrapper in the activity layout. Those belong to the resource side of the change.

A test should check four things. First, a page-1 response replaces the list, including after a refresh when more pages were already loaded. Second, a page-2 response appends to the existing rows. Third, confirming the filter screen sends the returned ids to the next `orderList` call, changes the label, and restarts from page 1, while cancelling changes nothing. Fourth, row formatting is correct, especially the 散客 fallback and the "1"-only 已支付 rule.